Tapping a home-page banner whose link carries a book id followed by other query parameters, such as "a?bookid=12&from=home", crashes instead of opening the book. Links with extra parameters after the id should still open the right book's detail page.

Right now the listener checks whether the banner link contains "?bookid=". If it does, it takes everything after the last occurrence of that marker (offset 8, the marker's length) and passes it to Integer.valueOf, then to Navigator.openBookDetail. Any trailing parameter like "&from=home" makes the substring non-numeric, so Integer.valueOf throws and the tap crashes. The fix is to cut the id at the first '&' after the marker when there is one, and otherwise keep the whole tail as before.

I'd rather keep this small change than switch to full URI query parsing. Query parsing would also match "&bookid=" and behave differently if several ids appear, which could change which book existing links open. Other non-numeric tails, such as a fragment or trailing text without '&', still throw, and the comment should say so. The other BannerClickListener, which uses adapter.getAdapterContext(), has the same parsing and needs the same cut. A test should pin down "a?bookid=12" → 12, "a?bookid=12&from=home" → 12, and the last-marker rule.